Several fields and methods in the app class and the main screen have names that hide their purpose. Examples are the download icon that actually shares the app, the maxValue and minValue ad markers, flag, limit, and getResolvedJson. Rename them to say what they do, so that readers and tests stop being misled.

In MainActivity, the icon bound from R.id.download_list is stored as downloadIcon, but clicking it builds an ACTION_SEND share intent. In JA, maxValue (9999) and minValue (9998) are sentinel ids placed into imageIds to mark native-ad and StartApp ad cells. flag and limit count taps toward showing an ad. getResolvedJson returns the image URL for a position. imageFiles holds remote logo names for the banner. None of these names tells a reader what the value is for.

I am renaming the fields in place and leaving the values and behaviour alone: shareIcon, nativeAdItem, startAppAdItem, clickCount, clicksPerAd, getImageUrl, remoteLogos, and the like. I keep the layout id download_list for now, because renaming a resource id touches XML and probably other screens. Every caller has to follow the new names. That includes the grid adapter's ad checks, loadBanner, the decryptValue comment, and the MainActivity, PagerActivity and StartingActivity tests, and other users of these fields still need a look. The tests should keep asserting the same behaviour under the new names: share opens a chooser, ad cells render, and tap counting resets at the limit.